When a game opens payment (function 1025) with the bank-card quick pay set as the default, the pay float opens even if the user has no bound bank card, which leaves them with nothing to pay with. Such users should get the cashier instead, which offers every pay type.

Right now `show()` in Pay only looks at the intent's `pay_type_default`. If that equals "BANK_QUICKPAY" (ignoring case), it builds a `PayFloater` and passes it `PayCardManager.getCardList()`, whether or not any card on that list is bound. By the time `show()` runs the cards are already loaded, so I can decide from the card list. I'll walk `getCardList()`, cast each entry to `PayCardItem`, and treat the user as having a bound card if any entry's `isBound()` returns true. The float opens only when that holds and the type is BANK_QUICKPAY; everything else goes to the cashier. An empty list falls through to the cashier too. I also need to update the class comment to match.

For the test, I log in as the account 13800138003, which I expect has no bound card. I open 1025 with BANK_QUICKPAY and an amount, pump the driver, and assert that the cashier's "没有绑定的银行卡" text is on screen. The existing float tests should still pass for users who do have a card.